Tapping coupons one after another in the campaign coupon list carries filters over from earlier taps. A coupon that leaves categoryId, genderId or productGroupId null keeps the value a previous coupon wrote onto the fragment's shared campaignRequest. A stale tagPage can stay behind in the same way. As a result, the campaign that opens can be filtered wrongly. Each tap should produce a request that reflects only the tapped coupon.

Right now the click handler takes the CampaignCouponItemBinding's coupon and copies categoryId, genderId and productGroupId onto quaroVioFragment.campaignRequest, but only when each one is non-null. tagPage is set only when all three ids are null and the coupon's tagPage is not null or empty. campaignName, by contrast, is always overwritten. Because campaignRequest is shared across taps, any field a coupon leaves null keeps whatever an earlier coupon set. So tapping a category coupon and then a gender-only coupon sends both filters.

The fix is to assign all three ids unconditionally, nulls included, and to clear tagPage before the existing branch that may set it again. This makes the request reflect only the tapped coupon. Building a fresh campaignRequest would also work, but it would drop any other fields that are set elsewhere, so I'd rather reset only these four. The existing all-null check and the isNullOrEmpty condition stay as they are.

Edge cases:
- An empty-string tagPage now leaves tagPage null rather than a previous value.
- A coupon with any id set clears tagPage.

I should probably check whatever consumes campaignRequest to confirm it treats null as "no filter". A test should tap a coupon with filters set, then one with them null, and assert that the request's ids and tagPage are null afterwards.